After buying crystals from inside the tips dialog, the still-open dialog keeps using the balance it had when it opened. Taking a tip then charges against the old number and can overwrite the purchase. Tip buttons should always spend from the current, up-to-date crystal balance.

Each tip button handler in TipsDialog checks mCrystalCount (at least 5 for the first tip, at least 8 for the second) and then writes mCrystalCount minus the cost to the "crystals" preference. The field is probably filled only when the dialog is created. The buy flow, reached from buttonBuy, updates the preference while the tips dialog stays open, so the field goes stale. A tip taken afterwards could be refused, or could store an old balance minus the cost and wipe out the crystals just bought.

I'll make each click handler refresh the balance first by calling showCurrentBalance(), which probably rereads the preference into mCrystalCount and updates the display. This goes before the affordability check. I prefer this to trying to notify the dialog when a purchase finishes, because it covers any path that changes crystals while the dialog is open. I still need to confirm that showCurrentBalance really updates mCrystalCount and doesn't only redraw the label. The test keeps a reference to the tips dialog, buys the pack that brings crystals to 18 + 55, presses buttonOpen on that same dialog, and expects 18 + 55 - 5.